On the home screen, two things misbehave. Tapping the weather card crashes the app when the local weather entry, or its link, is missing. Instead, a tap with no link should simply do nothing. Separately, when the three-slot big-banner row gets fewer than three banners, the empty slots keep the image and tap action left over from a previously bound item. Users then see stale ads and can open the wrong destination. Empty slots should show nothing and respond to nothing.

In the weather branch, the click listener on rlWeatherLayout calls local.link.replace("minipro://","") with no check. If local is null, or its link is null, the tap throws a NullPointerException. The click is a user action that can come long after binding, so I want the guard inside onClick. I'll wrap the replace and the WechatXCXUtils.startWechatXcx call in a check that both local and local.link are non-null, and otherwise do nothing. Whether local can be null when the layout is made visible still needs a look, but checking at click time is cheap and covers both cases.

In the big-pics branch, ad1 to ad3 each fill inside their own try. bigPics.get(0), get(1) and get(2) throw when the list is short, the catch only prints the trace, and the slot is left untouched. The existing comment says exactly this. Because these views are recycled holders, "untouched" means the previous row's Glide image and click listener survive, which is the stale-banner bug. The fix is to reset each slot in its catch: setOnClickListener(null) and setImageDrawable(null). I'll also update the comment so it says the slot is cleared. I'm not switching to a size check, to keep the change small and match the existing per-slot structure. The catch also covers anything else thrown mid-fill, and clearing is the right outcome there too.

A test should bind a holder with three banners and then rebind it with one. Slots two and three should then have no drawable and no click listener. A second test should tap the weather card with a null link and confirm nothing throws.